On the contacts tab, after I pick an entry from the "more" menu (create group, add friends, search group, scan code) and come back, tapping the more button does nothing the first time. I have to tap it twice to get the menu again. One tap should always open the menu, because the dead first tap looks like a broken button.

Today AddressBookPopupWindow.dismiss() calls popupWindow.dismiss() whenever a popup exists. The page's toggle treats the popup as open after an entry is used, but the entry has already closed it. So the next tap on the more button lands in dismiss() and only dismisses a window that is already closed. Only the tap after that shows the menu. That is why the test has the extra "if (i > 0) tap(R.id.rightWithIcon)". I could have the page's toggle forget the popup state when an entry is used. Doing it inside dismiss() is more local, though: if the window is not showing, dismiss() reshows it as a drop-down. To do that it needs the anchor, so showPopDown saves relativeView in a field. A real close, when the popup is showing, still dismisses as before.

The page-side toggle probably still calls dismiss() on every second tap, so this path covers the case an entry leaves behind. In the test I drop the extra tap and assert, after the single tap, that the latest popup window is showing before each entry is tapped. That pins down that one tap opens the menu for all four entries, including the scan, which waits for a result.